The puzzle board state now names its layers and fields differently (current values, values, hints, page id, history items), but the view model's publishing step still reads the old names, so it no longer lines up with the board model or with its callers, which expect it to be called publishPuzzle. It should publish the same ready state from the renamed fields, so that reload checks by page id keep working.

Right now `render` pulls three arrays off the board (`fills`, `pixels`, `output`), checks that all three are the same length, builds an ARGB_8888 bitmap from `output`, and works out `canUndo` by casting `history.entries` to `c6.k_2` and asking whether it is empty. It then scans `fills` for `hasFills` and builds a `ReadyState` from `board.id`. The board model now uses `currentValues`, `values`, `hints`, `pageId` and `history.items`, and the load continuation compares `ReadyState.pageId` with the requested page's id, so this method has to move to the same vocabulary. I am also renaming it to `publishPuzzle`, which is probably what callers expect.

The mapping is one-to-one: fills become `currentValues`, pixels become `values`, and the output layer that feeds the bitmap becomes `hints`. The `hasFills` scan must read `currentValues` too, so it still looks at the same array as the size check. Since `items` should already be a list, I can drop the cast and call `isEmpty` directly. The size check and its message stay as they are. The id handed to `ReadyState` must be `board.pageId`, or the "only reload when another picture is requested" check will misfire. A test should confirm three things: mismatched layer lengths still throw IllegalArgumentException with "all three layers must be the same size"; `canUndo` is false for empty history; and the ready state carries the board's page id.